The bottom bar no longer compiles. Its calls to the bar item and to the line indicator still pass the old parameter names, but both components have since renamed their parameters. The bottom bar needs to match the current APIs again, with its selection and indicator behaviour unchanged.

BottomBarNav builds each BottomBarItem with bottomBarItemUiState, isSelected and onClick. The click lambda reports item.screen and index to onItemSelected, and selection stays driven by selectedIndex. It then draws a LineIndicator aligned TopStart, passing startIndent, ratio, color and height. Those named arguments are now out of step with the component signatures, which use item, selected and click for the item, and offset, fraction, color and thickness for the indicator. This is probably part of a wider pass over the design components, since other component files are changing at the same time. I should still check both signatures before editing.

The fix is a rename of the named arguments only. I keep the same values and the same onItemSelected(item.screen, index) lambda, so behaviour does not change. That means indicatorSize goes to offset and indicatorWidth goes to fraction. I want to confirm that offset and fraction still mean a start offset and a width ratio, because if their semantics changed as well, a plain rename would misplace the indicator. Any other callers of these two components need the same update. A test should pin down that clicking an item reports its screen and index, and that the indicator still sits under the selected item.